When a list screen is refreshed and the first page comes back empty, the rows from the earlier load stay in the adapter even though the empty view is shown. The result is stale data left behind or mixed with the empty state. An empty first page should leave the list truly empty.

In refreshSucceed, a non-empty first page clears the adapter before adding items. A null or empty first page does something different: it only sets no-more-data, shows the empty view and finishes the refresh, and it never touches the adapter. Any items from an earlier load therefore survive. After a pull-to-refresh or a change of filter that now returns nothing, the old rows stay in the adapter next to the empty view. The fix is to call adapter.setItems(null) in that first-page empty branch, before the helper call. Passing null rather than an empty list matches what the clear path probably does, but I should confirm that setItems accepts null.

The later-page branch must stay as it is, because an empty later page just ends load more and should keep the rows already loaded. The same empty-first-page gap exists in BaseRefreshFragment, RecyclerFragment and the hand-written paging in AppEvaluateActivity, so they need the same fix, and the Javadoc should mention the clearing. A test should load a non-empty first page, refresh to an empty one, and check that the adapter holds nothing and the empty view shows. A second test should check that an empty later page leaves the earlier items in place.